The transit node code keeps holding results in local variables that are used exactly once, usually only to feed an instanceof check right after. Examples are a BlockEntity fetched and then type-tested, and a colour or player copied into a local for no reason. This adds noise and leaves some imports with nothing to do. Tidy this up across the transit code without changing behaviour.

In this edge creation handler, the code fetches the block entity at pos into a BlockEntity local `be` and then immediately tests `be instanceof TransitNodeBlockEntity nodeBe`. The local is never used anywhere else. In the edge preview branch, `Color color = NEW_COLOR` only aliases a constant so it can be passed to `colored(...)` and to `TransitNodeTargetSelectionHandler.animateConnection`. I'll put `mc.level.getBlockEntity(pos)` straight into the pattern-matching instanceof. I'll also pass NEW_COLOR directly in both places. Once that is done, the BlockEntity import has no users, so it goes. I'm leaving `nodeBe` as a pattern variable because the later code needs the typed reference, and the warning log and the `return false` stay exactly as they are. A null result from getBlockEntity still fails the instanceof, so that path behaves the same.

I'm not extracting a shared helper. Each call site passes a different level source and position and has its own failure handling, so inlining is the smallest honest change. The same pattern shows up in the packet handlers, TransitNodeBlock and TransitNetwork, so I'll apply the same treatment there and drop any Player or BlockEntity imports that become unused. Since behaviour shouldn't change, existing tests should pass as they are. The one thing worth pinning down is that a position with no transit node still logs the warning and returns false.